When features are selected on the map, the selection action mode's menu lists every tool that fits the active layer's geometry type. It does this even when the layers XML turns a capability off for that layer, as happens on a read-only query layer. So a user can delete, copy, die-cut, explode, identify or edit vertices on a layer that is not supposed to allow it. The menu should offer only the tools the layer's capability flags permit. Tools with no matching flag should keep appearing as before.

Right now onCreateActionMode loops over owner.drawState.tools. It adds a menu item for each MapTool whose actionCodes contain the active VectorialLayer's vectorial type. The tool's position is used as the item id and its count as the icon. Geometry type is the only filter. The Layer model already carries capability flags: isIdentifiable, isCanCopy, isDeletable, isCanDieCut, isCanExplode and isCanEditVertices. CRTDRDLayerWorkSession probably switches these off for query layers, but the menu never reads them, so the flags are ignored.

I'll add a second condition to the existing loop: a small static helper that maps each tool to its flag. The tools are plain MapTool instances with no capability attached, so an instanceof chain over the concrete classes is the least invasive option. It avoids touching every tool class or the tool manager. I could key on the tool's title, but titles are display strings and would be fragile. The vertex group needs care. EditVerticesTool, EditVerticesTool2, MovePointTool and MovePhotoTool share the "edit vertices" title, so they all answer to isCanEditVertices. Anything unlisted, such as a paste or select tool, falls through to true. This keeps current behaviour for tools that have no flag. The menu order index i only advances for tools that are actually added, so it stays contiguous. I'll also update the class Javadoc to mention the flags.

A test should build a layers XML with one layer that has every flag set and another polygon layer with only canPaste set. On the fully flagged layer, the menu should list identify, copy, delete, die-cut, explode and the vertex tools. On the restricted layer, those tools should be missing while tools with no flag still appear. A point layer with no flags should not offer the move-point tool. It is also worth checking that picking a remaining item still runs the right tool, since ids are still the tool positions.